The AI mentor home screen and its limit-check helpers no longer line up with the components they call. The calls use argument names that the bottom sheets, the analytics event, the view model and the limit helpers do not declare, and each call site names the same limitReached values differently. As a result the code does not build cleanly, and the analytics are hard to trust. The subscription-expired sheet also receives tutor personality levels when it should receive the remaining quota figures. Every call should match its target's real parameters, and the quota data should reach the sheet.

Right now openSubscriptionExpiredBs takes a tutor name and six personality levels: familiarity, pace, doubt solving, learning style, curriculum depth and notes feedback. For non-PRO plans it passes them straight into UnaSubscriptionExpireBottomSheet. For PRO plans it builds DailyLimitExceededBottomSheet with title, body, iconUrl and buttonText, filled from the header, body, icon and ctaText of ExceededSheetResponse.data. sendAIMentorStartedEvent calls viewModel.isClassSummaryFlow() as a function. The feedback branch calls isLimitExceeded() on the message and talktime details. The event call near line 169 passes proClassSummaryDaily, proClassSummaryCreatePrompt and proClassSummaryMonthly by those names.

None of these names fit what the targets now declare. The subscription sheet is a sheet about quota. It wants a source string plus daily and monthly figures for talktime, messages and class summaries, not a tutor's personality profile. The daily-limit sheet's parameters follow the response fields: header, body, icon, ctaText. isClassSummaryFlow and isLimitExceeded are properties, not functions, so the calls with parentheses don't resolve. The analytics event takes dailyClassSummaryAvailable, monthlyClassSummaryRequestAvailable and monthlyClassSummaryAvailable. I map proClassSummaryDaily to the daily value, the create-prompt count to the request value, and proClassSummaryMonthly to the monthly value. The local variables can keep their names, since only the argument labels are wrong.

I could make some of these calls positional and skip the renaming. I won't, because several of these functions have long runs of nullable Int parameters of the same type. Positional arguments would hide a swap of daily and monthly, or of talktime and messages. Named arguments that match the declarations are the only real guard here. For the same reason I'm changing openSubscriptionExpiredBs's own signature to source plus the six available counts, each passed through under the same name, instead of translating old names at the call. Its callers then have to supply quota figures. I'll find each of them and feed it the values from getRemainingQuota.

The same cleanup goes beyond this file. Each limit-check action (AIMentorHomeLimitCheckAction, HomeLimitAction, AIMentorHomeLimitAction) passes limitReached its own invented names, such as currentUserPlan, contextName or planDetails, for what is really unaProSubscriptionPlan. The same holds for the goal, duration and limit-type fields. getRemainingQuota's frequency parameters become primaryFreqType and fallbackFreqType. calculateLimitDetails takes planType, quotaType and quotaDetails. A stray Function0 import also goes. While I align these names, I need to check that each named slot receives the right usages list, because renaming makes any mismatch of talktime against messages easy to see.

The behaviour to keep is this. A null planType or a null response data still falls to the non-PRO branch or to empty strings. Comparing isLimitExceeded with true still treats null as not exceeded, so the activity only finishes on PRO plans when one of the limits is actually hit. Tests should check that a PRO response shows DailyLimitExceededBottomSheet with header, body, icon and ctaText taken from the response, and that other plans show the subscription sheet with each quota count in its matching slot. They should also check that sendAIMentorStartedEvent reports "Planner" only when the class summary flow is active, and that limitReached receives daily and monthly values for the correct quota type.